The sent-posts tab on a user's profile has fallen out of step with the code around it. The shared view model now wants its secondary paging counter reached through accessor methods, not the raw field. The pagination bounds constructor no longer takes the trailing flag this fragment passes. Other code also needs to reach the fragment's adapter. The comment parser appears to get the session token where it probably expects the viewer's username. Bring the fragment back into line so the tab builds and pages as before.

The fragment keeps its paging state in a CounterParcel that lives on the shared MainViewModel as secondarySource. That state has two parts: a count of posts loaded so far and an active flag that blocks overlapping requests. Every use reads the field directly. This happens in onCreateView, where it is created if null and otherwise marks the fragment as restored. It also happens in loadPosts, in onScrolled, and inside the nested UserSendLoader, which uses it when parsing (active is set to the inverse of has_more), when building the request (the count becomes the offset), and when loading (the count grows by the number of items received).

MainViewModel is Java, and it now gains a getter and setter for secondarySource. I am moving every touch point in this fragment onto those accessors. Then, whatever happens to the field's visibility, this file depends only on the methods. Kotlin would let me keep property syntax over a getter/setter pair. But spelling the calls out keeps the fragment matching the plain Java accessor shape, and it makes every place that reads or writes the counter easy to find. The semantics do not change. The null check in onCreateView still decides between a fresh CounterParcel and isRestored = true. The not-null assertions stay, because every later use still assumes onCreateView ran first.

Two call-site details in loadPosts need attention. First, the Bounds constructor this fragment calls no longer takes the fifth boolean, so the call drops to four arguments: the current count, -2, 0 and false. I should confirm that the constructor's remaining defaults give the same first-page behaviour the dropped true used to give. Second, the loader gets a value it calls token, which goes straight into CommentParser.parseComment as the third argument next to the nickname. Today that is session.token. The parser probably compares that argument against the viewer's name, so I am passing session.username instead. Before relying on that, I need to read parseComment's signature and check that nothing else in the loader treats the value as an auth credential. The request itself is built from userId and the count, so it should not be affected.

The adapter field stops being private. Inside this file, the nested loader already reaches fragment.adapter, and Kotlin allows that either way, so the widening is for callers outside the class. Those are probably the activity or tab-switching code, which need to drive loading items or inspect contents. I should look for those callers and make sure none can touch the adapter before onCreateView assigns it, since it is lateinit.

Edge cases stay as they were. With no network and an inactive, empty list, a single item of type -4 is added and nothing is requested. With no BasePostActivity, active has already been set true but no request is sent, and that ordering is untouched. onScrolled still posts loadPosts only when last is in 5..itemCount + 1 and the source is inactive. The flag passed to startGetRequest is still count != 0, so only the first page is treated differently.

A test should check several things. A fresh fragment creates the counter through the setter, and a recreated one finds it and sets isRestored. After a page of N posts the count rises by N and the next request uses it as the offset. active ends up false when has_more is true, so scrolling can load again, and true when it is false. Finally, parsed comments get the viewer's username, so posts are attributed correctly.